The credit check adapter's onCreateViewHolder stores the inflated item view in a local variable that is used only once, and keeps an import just for that. Please tidy it so the method is leaner, without changing how item views are created.

Right now onCreateViewHolder in CreditCheckAdapter inflates R.layout.credit_check_item through LayoutInflater.from(mContext) with a null parent, assigns the result to a View local, and passes it to the CreditCheckHolder constructor. The local adds nothing, and it is the only reason android.view.View is imported. Passing the inflate call straight into the constructor lets me drop both the variable and the import. Other files are part of the same tidy-up and probably get similar treatment.

I am keeping the inflation call exactly as it is, null parent included, so behavior does not change. The existing comment still describes that accurately: the item layout's root params are not applied by the inflater. Whether inflating against the parent without attaching would be better is a separate question that deserves its own look and its own test of item sizing. For this cleanup, the only thing to confirm is that the code compiles with the import gone and that holders are still created for every item.